The Robolectric tests repeat the same menu steps in several places. Tapping stage 1, tapping level 1 and fetching the intent that was started for a result is written out by hand. Reading which panel the menu's flipper shows is a private helper in the menu test, and other tests cast the flipper inline. These steps should live once in the shared test support so every test does them the same way.

Today TestSupport.openFirstLevel taps stage 0 and level button 0, takes the intent from getNextStartedActivityForResult, and passes it straight to openGame. Tests that need the intent itself cannot reuse this, because the intent never comes back to the caller. The menu test's tappingLevelOneStartsItsGame and GameTest's back-result test both write out the tap sequence again. GameTest keeps the intent so it can later call receiveResult with it. MenuTest has a private shownChild that casts view_flipper and reads getDisplayedChild. GameTest also reads the displayed child inline with a fully qualified cast.

I plan to split openFirstLevel. A new tapFirstLevel does the taps and returns the started intent, and openFirstLevel becomes openGame applied to that intent, so its behaviour stays the same. I'll move shownChild into TestSupport as shownPanel, documented with 1 as the top stage list and 2 as the level panel. The callers then switch to these helpers, and GameTest gets proper imports for Intent, View and ImageView in place of fully qualified names. getNextStartedActivityForResult consumes the recorded start, so a test should call tapFirstLevel once per tap. The existing tests keep checking the intent's component and its extras, and keep asserting the panel indices 1 and 2 after the same steps.